The main screen's bottom navigation has four sections: home, category ("分类"), life ("生活") and mine ("我的"). The app has no way to reach the new "圈子" (circle) community area from there. We want a fifth bottom tab labelled "圈子" that opens the circle page. That page should keep its state when the user switches away and back, just like the other tabs. The custom tab layout also needs its entry for this section to select it, and that entry's label should highlight when active and dim when another tab is chosen. This matters because users need a direct way into the community feature.

MainActivity builds a BottomNavigationBar with four items. The tab-selected handler switches on the position and lazily adds a fragment into R.id.ll_content on first visit. On later visits it calls onResume on the existing fragment and shows it, then sets the ImmersionBar status bar style for that section. Separately, a click handler maps custom layout views like tab_live_layout to bottomNavigationBar.selectTab. There is also a pair of methods that colour the selected tab's text and reset unselected tabs. Position 4 is not handled anywhere, so there is no circle section to reach.

I'll add a fifth BottomNavigationItem titled "圈子". For now I'll reuse the live icons, ic_main_live1 and ic_main_live2, with the same txt_select and txt_unselect colours. Position 4 will get a branch that follows the existing lazy pattern with a new circleFragment field of type CircleFragment. I'm keeping this pattern rather than creating all fragments up front or using replace(), because the other tabs rely on add/show/hide to keep their state. The hiding of other fragments probably happens in a shared step before the switch, and I still need to check that this step covers circleFragment. Otherwise the circle page would stay visible under the other tabs. I'm not setting an ImmersionBar style in this branch, so the status bar keeps whatever the previous tab set. That is worth a look later.

For the custom tab strip, R.id.tab_quanll should call selectTab(4). The selected-icon update gets a case 4 that colours tab_quantv with txt_select. updateUnselectedTabIcons resets tab_quantv to txt_unselect unconditionally, before its bottomTabData null check, because the circle tab has no server-driven icon data. The layout file has to declare tab_quanll and tab_quantv, and the fields must be bound in the activity. CircleFragment must exist as a class. These changes live outside this file.

A test should cover the following. Selecting position 4 the first time adds exactly one CircleFragment. Reselecting it shows the same instance rather than adding another. Switching to another tab hides it. Tapping tab_quanll selects position 4 and turns tab_quantv to the selected colour. Choosing any other tab returns it to the unselected colour, even when bottomTabData is null.